The Alibaba Bailian SDK callbacks in ZeroPriceDetailActivity and several other screens use meaningless parameter names such as p0 and p1, or names that vary from file to file. Because of this it is hard to tell which argument is the auth token, the login session or the error message. The worst case is the auth success handler, which stores an argument as "topAccessToken". Every trade, login and auth callback should use consistent, descriptive parameter names so the code reads correctly. Behaviour must not change.

Right now ZeroPriceDetailActivity overrides AlibcTradeCallback.onSuccess with (code, data), AlibcLoginCallback with (p0, p1) for both onFailure and onSuccess, and AuthCallback with (p0, p1) for onError and onSuccess. The auth success path puts p0 into userInfo["topAccessToken"] before calling postUserInfo. The error path logs "p1=$p1,p0=$p0". Someone reading it has to guess that p0 is the access token. Other places use different names again: ProductDetailActivity uses i/any and code/message, and CarouselViewHolder uses tradeProcessType/tradeType. So the same callback looks different from file to file.

I'll settle on one naming scheme and apply it everywhere. Trade callbacks get (code, result) for success and (code, msg) for failure. Login callbacks get (userId, session) for success and (code, msg) for failure. Auth callbacks get (accessToken, expireTime) for success and (code, msg) for errors. In Kotlin, renaming an overriding parameter changes nothing at runtime. Each body then has to refer to the new names: topAccessToken takes accessToken, and the error log takes msg and code. I'm keeping the log text "p1=…,p0=…" exactly as it is so anything that greps logs keeps working, even though the labels now look odd. The names userId and expireTime are probably what those positions hold, but I should check them against the SDK docs. This matters most in places that actually use the value, such as where VIPFragment parses the second login argument as JSON.

The same rename has to be made in TaskAdapter, ProductDetailActivity, TaoBaoUtil, CarouselViewHolder, VIPFragment and any other callers. Comments that mention p1 need updating too. There's no behaviour to test beyond a compile. A quick check that topAccessToken still gets the first auth argument, and that postUserInfo receives the same map, is enough.